The error overlay in the base fragment sets its white background with a raw hex literal, 0xFFFFFFFF. It reads like a magic number and doesn't match how readable code normally names colours. Please express it as plain white so the intent is obvious. The overlay should look exactly the same.

In NewBaseFragment, the fragment builds mErrorView as a centred TextView over mRootView inside a frame. It gives the view a background of 0xFFFFFFFF and hides it with View.GONE until needed. That literal is opaque white. A reader has to decode the ARGB bytes to see that, and a typo in one digit would silently change the alpha or tint. Color.WHITE from android.graphics has the same value, so I'll use it and add the import. I'm not pulling the colour from a resource or theme. That would be a behaviour-adjacent decision about styling, and all I want here is readability.

NewBaseMvpActivity builds its own mErrorView with the same literal, so I'll update it the same way and keep the two base classes consistent. Nothing else about the view changes: gravity, visibility and the click listener stay as they are. No test is really needed. If one exists for the error view, it should confirm the background is still opaque white.